When a BufferWriter mixes value types, such as a short followed by a float or int, the values can land at the wrong byte offsets. This corrupts the output. Each write should go at the writer's current byte position, using the buffer's byte order, whatever was written before it.

Right now writeFloat, writeInt and writeShort put values through the typed views floatBuffer, intBuffer and shortBuffer. Each view keeps its own position, counted in its own element size, apart from the underlying byte buffer. advance() probably moves the byte position, but a view only knows how many of its own elements it has written. After a writeShort, the next writeFloat goes wherever floatBuffer last stopped, not 2 bytes further on. A float view also cannot express an offset that is not a multiple of 4 bytes.

So I'll write straight into the byte buffer with putFloat, putInt and putShort at its current position. I'll do this on buffer.duplicate(), so the relative put doesn't move the real position. That leaves advance() as the only thing that moves it, so it isn't moved twice. A duplicate falls back to big-endian order, so I set its order to the matching view's order, which the view probably took from the buffer when it was made. The typed views may now be needed only for their order; that still needs a look. A test should interleave short, float and int writes, then read the bytes back at offsets 0, 2 and 6 in the configured byte order.